The start-page test checks that a second launch, after the user agreed, does not ask about privacy again. It does this by requiring that the most recently shown dialog is still the same privacy dialog object. Any unrelated dialog shown in the meantime breaks that check, even when no privacy prompt reappears. The test should fail only if the privacy-policy dialog is actually shown again.

Right now, after agreeing and reaching MainActivity, the test opens StartPageActivity again and asserts `assertSame(privacy, dialog())`. `dialog()` probably returns the latest shown dialog, so the assertion really says "nothing new was shown at all". That is stricter than the behaviour under test. A prompt from the main screen, or from anything else in the flow, would make it fail even if the start page correctly skips the privacy question. An identity check against one object also leaves unclear what "asked again" means.

I'd rather count privacy dialogs directly. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and counts the ones whose `R.id.alert_title` reads "隐私权政策". Dialogs without that title view give null and are skipped, so custom or untitled dialogs don't matter. The shown-dialogs list builds up over the test, so I take the count just before reopening and assert it is unchanged afterwards. That way, the first launch's privacy dialog isn't counted against the second launch. The check that the next started activity is MainActivity stays as it is. `assertSame` is no longer used, so its import goes, and the `ShadowDialog` import comes in. The test then pins down exactly that no additional privacy-titled dialog appears on relaunch.